The view-binding code in our adapters (gallery, effects, albums, drafts, selected thumbnails) looks up required child views through a helper called `AppHelpers.y`, a name that says nothing about what it does. Anyone reading or reviewing these inflation paths has to go find the helper to understand them. The helper should have a descriptive name so the lookup code explains itself. Behaviour must stay exactly as it is.

Each adapter's view-holder creation inflates a layout, then looks up each required child by id through `AppHelpers.y(id, view)` and casts the result. Where a cell has several required children, it advances a tracking variable such as `missingId` or `i2` before each lookup, so a missing view is reported by name. The logic is fine. The only problem is the helper's name, which hides that it finds a child view by id inside the given root. I'm renaming it to `findChildViewById` and updating every call site. That includes this Kotlin `GalleryAdapter` with its five lookups, ending in `thumbnailImageView` and building a `ProgressPanelBinding`, plus the Java and Kotlin adapters elsewhere. The argument order (id first, then view) stays as it is.

I'm not replacing the helper with a direct call to `view.findViewById`, because I haven't confirmed that the two do the same thing. A rename keeps the semantics and the nullable return, which the null checks depend on. Since the old name goes away, every caller has to change, or the build breaks. That includes callers in files I'm not touching directly, so I'll search the project for any remaining `AppHelpers.y(` call. No new tests are needed. The existing binding tests, if there are any, should still pass, and a missing-view case should still report the same resource name.